When a user taps the minus button on a device row in a room's device list, the app can remove a different device from the room than the one shown on that row. Row i is matched to entry i of the room's own device list, which need not follow the order of the list the rows came from. Tapping minus should remove exactly the device the row displays.

Right now MyAdapter copies only the device names out of the DeviceBean list it is given and drops the list itself. When the minus button on row i is tapped, it builds the id to remove by going back to CustomApplication.getHomeBean(), getting room pos, and taking getDeviceList().get(i).getDevId(). The comment there already admits the catch: this only works if the room's device list is in the same order as the mData passed to the constructor. Nothing enforces that, so the wrong device can be removed. If the room's list is shorter than mData, the lookup probably fails with an out-of-range error.

My plan is to keep a reference to mData as devices and take the id from devices.get(i). The row then comes from the same list as the name it shows. Reading the home bean again at click time is exactly how the mismatch arises, so that goes. The room id still comes from rooms.get(pos), which is unchanged. Because the reference is shared, it should not be mutated elsewhere, and the constructor comment needs to say why mData is kept. A test should put a room's devices in an order different from the adapter's list, tap minus on one row, and check that the device named on that row is the one that leaves the room.